When one page of the table of contents fails to load, its chapters are silently left out and the reader gets a chapter list with a hole in it. A failed page should instead make the whole joined list fail, the same way a null chapter link already does, so that no incomplete list is presented as complete.

Right now the joining loop in TocLoader goes through listlists. It skips any page array that is null, which is what a failed request leaves behind. A null ChapterLink inside a loaded page is handled differently: the loop returns an empty ArrayList, and per the comment the caller then returns null. So a failed page and a broken link inside a page lead to different results. The first gives a partial list that looks valid. The second gives a clear failure. The fix is to treat a null page the way a null link is treated: return the empty list as soon as one turns up.

I could try to fill the gap or keep returning partial results, but nothing in this loop can recover a missing page. Reusing the existing empty-list signal also means the caller probably needs no change, though it is worth checking that it really turns an empty list into null. Because an empty list now means failure, a table of contents that is genuinely empty looks the same as a failed one. That was already true for bad links. Tests should cover one null page among good pages giving an empty result, and all pages loaded giving the full list in order.